Once a custom cake has a candle on it, using another candle on the same cake still takes that candle out of the player's hand. A cake holds only one candle, so the extra candle is simply lost. A second candle used on an already-candled cake should stay in the player's hand. The existing candle-lighting flow should keep working.

The candle branch of CustomCakeBlock's use handling probably accepts any candle item and shrinks the held stack. It does not first ask whether the cake already carries a candle. The state it sets when placing the first one (whatever records the candle itself, not CANDLE_LIT, which flint and steel sets) is already there to check. So the fix is to refuse the candle, leaving the stack untouched, when a candle is present. That is better than letting the use go through and trying to give the item back afterwards. I still need to look at what the refused use should return, so that nothing else, such as eating a slice, fires by accident. After the refusal, flint and steel must still light the existing candle, and an empty hand must still behave as before.

For the test, run.click probably builds its own stack, so I can't read the count back from it. Instead I put a separate second candle stack in the player's main hand. Then I call the block state's use method directly, with a hit on the top face at POS. I assert that the stack's count is still 1. Right after that the existing steps go on: lighting with flint and steel and checking CANDLE_LIT, which confirms the refusal didn't disturb the candle already placed.